The loader helper class can't be used with the standard libraries the rest of the app now relies on. It expects its own pair, buffered-source, navigation and view-sequence types from unclear packages, so code holding a kotlin.Pair registry entry, an okio buffer or an androidx NavController can't call it.

Also, createDecoder is declared to return an Intrinsics object instead of a decoder, so its result can't go into a decoder list.

The helpers should work directly with the standard types, with the same behaviour, so they can be covered by Robolectric unit tests.

Right now the class imports NavController and Navigation from f1, BufferedSource from i6, Pair from u4, and ViewSequence/ViewSequences from n5. Those packages have unclear names, and the types don't match what callers actually pass around. The registry lookups read pair.first and pair.second as fields. The NavController lookup starts its walk up the hierarchy with ViewSequences.parentsOf. createDecoder builds either an AnimatedDecoder or a BitmapDecoder, but its declared return type is Intrinsics, which makes no sense for a factory. A caller can't put the result into a decoder list without a cast.

The root cause is type identity, not logic. The registry entries are kotlin.Pair and the sources are okio types, so the helper has to speak those types. I'll switch the imports to androidx.navigation, okio.BufferedSource and kotlin.Pair. I'll also declare createDecoder as returning t1.Decoder, the common decoder type. kotlin.Pair exposes its components to Java only through getFirst() and getSecond(), not public fields. So every place in mapData and findFetcher that reads .first or .second, including the final return of match.first, has to use the getters.

For the parent walk, I could keep the bespoke ViewSequence wrapper and just retype it. But the standard SequencesKt.generateSequence(seed, next) already does this job: it yields the seed and keeps applying Navigation.ViewTransform.INSTANCE until that returns null. Holding the result as a kotlin Sequence<View> drops a dependency on an unclear helper. It still feeds into the existing TransformingSequence and SequenceOps.flatten chain, which I'm leaving in place. Those n5 types need a look to confirm they accept a plain kotlin Sequence.

The behaviour that must not change is as follows. createDecoder returns an AnimatedDecoder only for type 1. Everything else, negative values included, falls to the default and returns a BitmapDecoder. findFetcher only asks a fetcher whose paired class is assignable from the data's class, and it takes the first one whose handles() is true. If none matches, it throws IllegalStateException with "Unable to fetch data. No fetcher supports: " plus the data. mapData applies each mapper whose class matches the current value and whose handles() is true, in order, so one mapper's output can feed a later mapper. Raw Pair casts stay as they are. Other callers that still construct u4 pairs or pass i6 sources will need updating too.

Tests should run under Robolectric. They should check createDecoder for types 1, 0 and a negative value. findDecoder needs three checks: an okio Buffer input, first-match selection, and the failure message. For findFetcher, registry entries built with new kotlin.Pair should show that only fetchers of the data's class are consulted, and that the exact "Unable to fetch data…" message appears. mapData should chain an Integer mapper into a String mapper. The NavController lookup should find the controller from a NavHostFragment up the view hierarchy.